The course edit screen's handling of a price that is not a number is not pinned by any test. If a teacher enters "." as the price and presses save, the app should show the alert "价格格式不正确！" and leave the stored course unchanged. A regression test should hold this in place.

The cloud course tests already upload a course, open `MicroEditActivity` on it and check that saved edits reach the course. No test sends the edit screen a price it cannot read as a number. The save path probably parses the price field. A bad value there could crash the app, or could save the renamed title with a broken price. I want one test that covers this. It opens the edit screen for an uploaded "勾股定理" and waits until the name field is filled. It then changes the name, sets the pay field to "." and clicks the toolbar save button.

I pick "." because it looks numeric but fails to parse, so it tests more than letters would. The test waits for the alert text "价格格式不正确！". It then asserts that `course.title` is still "勾股定理". Changing the name at the same time proves that the new name was not saved along with the bad price.